When a failed network response has a body that cannot be parsed, or the error it contains has no friendly message, the caller's error callback is never invoked. The screen waiting on that request is left hanging with no feedback. Every unhandled error should reach the callback with at least the app's generic error message, so the UI can always react.

Today `handleErrorResponse` parses the body and passes the result on. That handler returns straight away when `errorData` is null, and the doc comment on `handleErrorResponse` even describes this silent drop. Even with a parsed error, the callback only fires when `getFriendlyMessage()` is non-empty. There is also a hidden crash: `action.equals("reauth")` throws if the server omits the action field. Each of these paths leaves `apiCallback` uncalled, so spinners or pending states never resolve.

My fix is to treat a null error and an empty friendly message the same way, falling back to `R.string.errorGeneric` through `ResourcesHelper.getString2`. I'll compare with `"reauth".equals(action)` so a missing action counts as not handled instead of throwing. I'm keeping the null check on `apiCallback` in both places, and when the reauth path reports the error as handled, the callback still isn't called. The doc comment on `handleErrorResponse` needs updating to match. Tests should cover four cases: an unparseable body yields the generic message, an error with an empty friendly message yields the generic message, a null action doesn't throw, and a non-empty friendly message is still passed through unchanged.